With two device settings pages alive at once, for example when a second one is opened before the first has been destroyed, the newer page breaks once the older one goes away. It can show the wrong device, and tapping rows such as the device header stops opening the detail screen. Each settings page should keep working for its own device no matter when other settings pages are created or destroyed. Other code that reads the shared settings state should still see the page that was set up most recently.

The page keeps its interactor in the public static mInteractor. setInteractorUI builds a new DeviceSettingInteractor only when that static is null. Otherwise it reuses whatever is there and only calls setDeviceSettingEntity and setDeviceIsOnline on it. The interactor is constructed with `this` and mInterface, so a second page that finds a non-null static inherits an interactor tied to the first activity. Its initViews and the other UI calls probably keep working against the first page's views. The second page's nick_name_tv then never gets its own device's name.

The teardown makes it worse. onDestroy calls mInteractor.onDestroy(), nulls mInteractor, and unconditionally nulls fwUpdateInfo, firmwarePresenter and updateData. If the older page is destroyed after the newer one is set up, it tears down the interactor the newer page relies on and wipes the firmware holders out from under it. After that, row clicks such as rl_head probably have nothing live to route through, so the detail activity never starts.

The fix separates ownership from publication. Each page holds its own interactor in a private instance field. setInteractorUI creates or rebinds that instance, then assigns it to the static mInteractor. Other code reading the static still gets the most recently set-up page, and setInteractorUI running again reclaims the static. In onDestroy the page always destroys its own interactor. It clears the static interactor and the firmware holders only when the static still points at its own instance, which means no later page has taken over. I considered dropping the static, but other code reads mInteractor and the firmware holders, so that is a wider change than this problem needs. I also considered adding the identity guard to onDestroy alone. That would still leave the second page running the first page's interactor, so the wrong-device display would remain.

For edge cases, setInteractorUI can run more than once for the same page. The rebind branch now updates the page's own instance rather than a shared one, which keeps it tied to the right activity. When the page that owns the statics is destroyed, they go to null as before. The null check in the creation path that recreates fwUpdateInfo is still needed. Its comment should say a previous instance "may" have nulled the holders, because that no longer always happens.

The comments also need updating. The class comment and the field comment for mInteractor should describe the static as holding the state of the page set up last, cleared by that page's onDestroy. The setInteractorUI comment should refer to this page's interactor. I should also check callers of mInteractor elsewhere to be sure none assume it belongs to a particular page beyond the last one set up.

A Robolectric test should pin down the scenario. Set up a page for one device and pause it, then set up a second page for a device nicknamed "Garage". Then stop and destroy the first page. The second page's nick_name_tv must read "Garage". Clicking rl_head on it must start NewCameraDetailActivity. The test should destroy the second page at the end so nothing leaks into other tests.